The quick answer list screen only picks up changes when it resumes or when a reply is deleted from the list itself. If a quick answer is added or edited elsewhere and that change is announced, the open list can show stale content. The list should refresh whenever any part of the app reports that a quick answer changed, so what users see always matches what is stored.

Right now QuickAnswerContentActivity calls refresh() in onResume, and the delete handler in the row adapter stores the shortened list, posts an EditQuickAnswerEvent on the default EventBus, and then calls refresh() directly. The screen posts that event but never listens for it. So a change that arrives through the event, rather than through a resume, never reaches this list. The event already exists and the activity already posts it, so the natural fix is to subscribe to it here, not to add another callback or rely on resume timing.

I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, so the subscription lasts for the activity's whole life, including while it is covered by the edit screen. The subscriber runs on ThreadMode.MAIN because refresh() touches views. Once that is in place, the direct refresh() after the delete becomes redundant. The activity receives its own posted event and refreshes through the subscriber, so I drop that call to avoid refreshing twice. onResume keeps its refresh(). A test should check that posting EditQuickAnswerEvent updates the list, and that deleting a row still updates it once. It should also check that no event is delivered after the activity is destroyed.